RxBus events across the ringtone library tabs, alarm screens and the add-alarm screen are keyed by bare integers such as 3002, 4002, 7001 and 6000. Nobody can tell what an event means or which publisher matches which subscriber. Call sites should use named RxBus event keys so the wiring is readable and mismatches are harder to make.

MyLibraryFragment subscribes to 3002 in onResume. It casts the payload to RingtoneEntity and clears or activates entries by path. In onDestroy it publishes 4002 with an empty string. AlarmLibraryFragment does the same pair, and AddAlarmActivity also listens on 3002, plus 6000 for the photo permission request. The alarm-dismiss screens publish 7001, and AlarmNotifyActivity publishes 7000 with a RingtoneEntity. The only link between a publisher and its listeners is a matching literal, so a typo would silently break the pairing.

I'll replace each literal with a constant on RxBus: NOTE_RINGTONE_SELECT, SERVICE_RINGTONE_STOP, ALARM_PLAY_RINGTONE, ALARM_STOP_RINGTONE and GRAND_PERMISSION_TAKE_PHOTO. The constants must keep the old values so behaviour stays identical. Any subscriber elsewhere, probably the ringtone service, still needs a look so it uses the same names. Comments that cite the numbers should be reworded to the names. A test could pin each constant to its value and confirm that a NOTE_RINGTONE_SELECT publish still reaches the library fragments.